The edit-text dialog fragment no longer builds against the rest of the app. It still depends on several small adapter classes and on a `TextInputType` location that the surrounding code has moved away from, so its imports and helper types no longer line up with what the project provides. The dialog should compile and behave exactly as before:

- The confirm button is enabled and recolored only while the typed text passes the word check.
- The first valid text is submitted from either a button click or the keyboard.
- Success goes to the submit handler and errors go to the error handler.

Today `EditTextDialogFragment` builds two reactive pipelines in its view setup. The first maps `textChanges` through a `FunctionDispatcher(0)` into Strings. It tests each String with a `PredicateAndActionHandler` kind 0, wrapped in a `ConsumerBridge`, and sends the resulting Boolean to `ColorAnimationHandler` to style the button. The second merges button clicks with the edit text's changes and maps them through a `CallbackAdapter` around `IndexedFunction(1, binding)`. It filters them with `WordFilterHandler` and subscribes a `ResultObserver`, which sends success to `EditTextSubmitHandler` through `DispatchingListener` and errors to `ErrorOrCountHandler` kind 0 through a `TransportBackendImpl`. The imports also pull `TextInputType` from `common`, while the other action-sheet helpers come from `app.actionsheet`.

The need is that these glue types no longer match what the project offers. `TextInputType` belongs with the other action-sheet classes, so I take it from `app.actionsheet`. For the error side there is now `PurchaseAdapter` in `app.purchase`. It implements both Rx `Consumer` and `Function` and forwards to a `Function1`, with the same `(kind, target)` constructor shape, so it can replace `TransportBackendImpl` in the `ResultObserver` without touching the handler. Its `kind` field is only stored, so passing 2 keeps the call site the same and has no effect on dispatch.

For the three remaining one-off adapters, I would rather not keep or recreate tiny wrapper classes whose only job is to call `invoke`. The code already shows what each does, so I replace them with lambdas:
- a Kotlin `Function1` that turns the `CharSequence` into a String;
- an Rx mapping function that casts the validation handler's result to Boolean;
- an Rx `Function` that calls `indexedFunction.invoke(event)`.

For validation I use a `WordFilterHandler` kind 0, the same handler type the submit path already filters with. That way the button styling and the submit filter rely on the same kind-0 check instead of two separate handler classes. It is probably worth a look that `PredicateAndActionHandler` kind 0 and `WordFilterHandler` kind 0 really applied the same rule before I drop the former here.

The edge cases are in the casts. The text lambda assumes `DispatchingFactory` hands it a `CharSequence`, which `textChanges` should emit. The Boolean cast assumes `WordFilterHandler.invoke` returns a Boolean; if it returns anything else, the stream fails at runtime and the error goes to RxJava's error handler through `RxUtils.subscribeEach`, so the button would stop updating. The subscription must still be added to `disposables`, as it is now, so it ends with the dialog. Other callers of the old adapter classes, and the old `TextInputType` import, probably need the same treatment elsewhere.

A test should pin down four things:
- Typing text that passes the word check enables and recolors the button, and text that fails disables it.
- A click or a keyboard submit forwards only the first valid text to `EditTextSubmitHandler`.
- A failing result reaches `ErrorOrCountHandler` kind 0 through the new adapter.
- Dismissing the dialog disposes the subscriptions.